The quick-settings widget screen handles ringer mode and brightness with bare numbers. It compares the ringer mode against 0, 1 and 2, sets window brightness to -1, and calls setMode with 0. One call passes a ringer-mode value where an audio-mode value belongs. It works only because both happen to equal zero. Comments have to explain what each number means, and it is easy to mix up the two kinds of "mode". I want these spots to use the platform's named values so the code reads correctly. Behaviour must not change.

Right now the activity decides the sound button icon on create by asking the AudioManager for the ringer mode three times. It compares each answer to 0, 2 and 1 and picks volume, volume_press or viberate. A comment explains that 0 is silent, 1 vibrate and 2 normal. The brightness setup writes -1F into layout.screenBrightness, with a comment saying that lets the window follow the system. In the click handler, the sound button cycles on the same raw numbers. From 0 it sets 1, then setMode(MODE_NORMAL), then 2. From 2 it sets 1. From 1 it sets 0 and calls setMode(0), then sets 0 again on a background thread after a 100 ms sleep. Another path, near the Bluetooth toast, sets the ringer to RINGER_MODE_SILENT and then calls setMode(AudioManager.RINGER_MODE_SILENT).

That last call is the real reason to do this now. setMode expects an audio mode such as MODE_NORMAL, not a ringer mode. It only works because RINGER_MODE_SILENT and MODE_NORMAL are both zero, so the wrong constant goes unnoticed. The same confusion is hidden in setMode(0), which nothing at the call site marks as an audio mode. The intent in both places is clearly normal audio mode, so I'll say MODE_NORMAL.

My approach is a literal substitution. The ringer comparisons and setRingerMode arguments use RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The brightness value uses WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and both setMode calls use MODE_NORMAL. Every replacement has the same value as the number it replaces, so behaviour is identical. The comments that only existed to decode the numbers can shrink. The cycle comment still says silent → normal → vibrate → silent, but it no longer needs the numeric walk-through. The brightness comment should name the constant instead of -1.

I'm not restructuring the logic. It's tempting to fold the three separate ifs in onCreate into a switch on one getRingerMode call. The same goes for the odd sequence in the silent branch, which sets vibrate, then the audio mode, then normal. I'll leave that sequence in place, even though it looks redundant. It may be working around device behaviour, and changing it is a separate decision from naming. The same applies to the delayed second setRingerMode on a thread. Likewise, a ringer mode outside the three known values still matches no branch, and the icon and the click both do nothing, as before.

WindowManager needs to be imported if it isn't already; AudioManager is already referenced. The same kind of cleanup is happening elsewhere in the project. The accessibility service's event-type 64 and toast duration 1 get named constants, and the gallery's TinyDB key strings move to shared names. Those are independent of this file, though.

A test should pin the mapping and the cycle. With the ringer mocked as silent, normal and vibrate, onCreate should show volume, volume_press and viberate respectively. A click from silent should end in normal with volume_press. From normal it should end in vibrate with viberate, and from vibrate in silent with volume. Every setMode call, including the one on the Bluetooth path, should receive MODE_NORMAL. On create, window brightness should be BRIGHTNESS_OVERRIDE_NONE.